The chat screen's message input always shows the "Отправить" (send) button, even when the input is empty or holds only spaces. Instead, a blank input should offer a record button, and the send button should appear only once there is real text, as in common messengers.

At the moment the conversation screen always renders "Отправить" next to the "Сообщение" input. The test reflects this: it waits for "Отправить" to treat the chat as open, and it checks blank-message handling by typing spaces, pressing send, and confirming the server still holds 3 messages. The screen probably needs to switch its trailing button on the trimmed input text. When the text is empty or whitespace it shows a record control, and when there is real text it shows "Отправить". Whitespace-only input has to count as blank, so it never offers send.

In the test, "Отправить" no longer works as the readiness marker, so I wait for the "Сообщение" input instead. The blank case becomes an assertion that "Отправить" is absent after typing "   ". The settle wait and the message-count check stay, to confirm nothing was sent. The normal send path further down should still type real text and press "Отправить".